Several parameter names in the content list code do not describe what they carry. The video block factories take an `itemWidth` and a `showBadge`, and the series-click callback takes a `title` that ends up handed to the series screen. Readers are misled about what these values are, and that invites wrong arguments at call sites. The names should say what the values really are, with no change in behaviour.

`createVideo` and `createBondiBlock` take an Int named `itemWidth` and pass it positionally as the third argument to `VideoContentAdapter`. `createVideo` also forwards a Boolean `showBadge` as the last argument. I read that Int as a display mode, not a pixel width, and the Boolean as controlling whether progress is shown. So I am renaming them `displayMode` and `showProgress`. The defaults stay the same: `backgroundRes` is still white, the flag still defaults to false, and `createBondiBlock` still passes `true, false`.

I am making the same kind of fix in `ContentListener.onSeriesClicked`. Its second parameter is called `title` but is forwarded to `SeriesActivity.launch`, so I name it `lowResImageUrl`. The default listener, `ContentNavigator` and the anonymous listener in `ExoPlayerActivity` should all use that name. The Java override there also mislabels its last argument, which becomes `gaTrackingName`.

I am keeping the types rather than introducing an enum for the mode. That limits the change to names, and `VideoContentAdapter`'s own constructor parameter names still need a look to match. Because Kotlin callers may use named arguments such as `itemWidth =` or `showBadge =`, every call site has to be checked or it will stop compiling. Since behaviour is meant to be identical, a test should pin down that the value passed to `createVideo` reaches the adapter unchanged, and that the click listener forwards the URL to the series launch.